Two things in booking validation and submission in SearchActivity are wrong. When no truck type is picked on the second booking step, the material type underline turns red instead of the truck type one, so the user is pointed at the wrong field. After a reset, a missing expected price is sent as null instead of the "No expected Quote" placeholder. Both should behave consistently.

The second-step check in SearchActivity has two branches. When selectTruckType sits at position 0, the prompt, it sets hasError but paints BookTruckScreenTwo.materialTypeSelectUnd pale red. That is the underline the material branch already uses, which looks like a copy-paste slip. The fix is to colour BookTruckScreenTwo.truckTypeSelectUnd in that branch instead. I still need to confirm that this underline field exists and is assigned in BookTruckScreenTwo. I also want to check whether anything turns it back to green once a truck type is chosen, the way the third step does for its payment underline. A test should leave material selected and truck type at 0, then assert that only the truck type underline turns red.

For the expected price, the guard is currently "not null and empty". A null SearchActivity.expectedPrice, which is its state after a reset, falls through to the else branch, so null goes into the map under bookingQueryDTO.bookingQueryCache.expectedPrice. I'll change the condition to "null or empty" so both cases send "No expected Quote", and the short-circuit avoids calling equals on null. Any non-empty value is still passed through unchanged. I'll update the comment to match. Tests should cover null, empty and a real number.